The mod id "gaiarelics" is typed out as a literal in many places, including event subscriber annotations, deferred registers and the network channel name. A typo or a future rename could quietly break registration or event wiring. All of these should refer to one shared definition of the mod id.

Right now ValkyrieFeatherEvents registers itself on the Forge bus with a hard-coded modid of "gaiarelics". The same literal appears in GaiaBladeEvents, GaiaEchoBladeEvents, ConfigSyncEvents and the client tooltip subscriber. It also appears in the DeferredRegister calls in ModBlocks, ModItems, ModCreativeTabs and ModLootModifiers, and in the ResourceLocation for the channel in ModNetworking. The main mod class, GaiaRelics, is probably where the id should live, as GaiaRelics.MOD_ID. Annotation attributes need a compile-time constant, so that field has to be a static final String initialised from a literal. Otherwise the annotations will not compile. I should confirm this in GaiaRelics itself.

For this file the work is small. I import GaiaRelics and point the annotation's modid at the constant. The bus stays FORGE, and the TAG_ names are unchanged. I could have added a separate constants class instead, but the main mod class is the usual home for the id.

Behaviour should not change, since the value is the same string. A quick check is enough: the game should still load, and the feather events, items and network channel should still register under "gaiarelics".